The store search screen's suggestions come back as store auto-suggest entries, yet the screen contract still types them as food items. Its stores callback should accept the auto-suggest item type, so suggestions are typed as what they are rather than as products.

Today StoreSearchView declares showStores as taking a MutableList of FoodItemsDto. The activity's showSuggestions receives an untyped List and does an unchecked cast to MutableList<FoodItemsDto?> before handing it on, and the activity's suggestions list is also typed as FoodItemsDto. If the presenter probably supplies store auto-suggest entries, that cast hides the mismatch until an element is actually used. I'll change the contract's showStores parameter to MutableList<StoreAutoSuggestItem?>? and import that type. I'm keeping showSuggestions(body: List<*>) as it is rather than typing it strongly, so the presenter side probably needs no change.

The activity must follow: its showStores override, the unchecked cast in showSuggestions, and the suggestions ArrayList all switch to StoreAutoSuggestItem, while products stays FoodItemsDto. Any other implementer of StoreSearchView, and whatever adapter binds these items, still needs a look. A test should feed suggestion data through showSuggestions and check that the results view shows it without a ClassCastException, and that an empty or null list keeps the no-result state.